The boss death-handling code, and the classes around it, call a set of shared helpers whose class and member names are unreadable: damage types, vanilla hurt steps, lifecycle and connection events, entity attachments, saved data and the boss event runner. Reading the player-damage, death or persistence path means jumping into each helper to learn what a call like `l11lI.do__2` or `lIll1.do__5` does. That slows review and makes mistakes easy. I want every helper and member that this code uses to have a name that says what it does. Behaviour must stay exactly the same.

Today `DeathGuard` leans on about a dozen helpers in the `Il1lI` package. It registers its respawn handler on `I1llI.do_`, its disconnect hook on `l1lll.if_` and its shutdown hook on `l1lI1.for_`. It reads synced health through `llIl1.do_`, compares damage types against `l11lI.if_` and `l11lI.do_`, and builds sources with `l11lI.do__2`. It replays vanilla hurt steps through `lIll1.do_`, `do__4`, `do__5` and `do__6`. Its stored image lives on the player through `I111I` and a key built by `llllI.do_`. Nothing in those names hints at what they do. The reader has to open each class to learn, for example, that `lIll1.do__5` sets the last-hurt-by mob.

The cause is plain: the helper types and their members carry unclear names. A few of the helpers already have doc comments, but a comment at the definition does not help at the call site, where the reading actually happens. So I want to rename the types and members themselves: `VanillaHurtSteps` with `projectileKnockback`, `playSound`, `setLastHurtByMob` and `setLastHurtByPlayer`; `BossDamageTypes` with `boss`, `bossScaled` and `source`; `ConnectionEvents.disconnect` and `ServerLifecycleEvents.serverStopping` with `register`; `EntityAttachments.get`, `set` and `remove`; `EntityAttachmentTypes.register` returning `EntityAttachmentType`; `SavedDataType.saveDirty`; `BossEventRunner.tick`; `SynchedDataAccess.itemsById`; `LivingDamageEvents.afterDamage.fire()`; and `RespawnRequestPacket.PACKET`. I considered thin, well-named wrappers that delegate to the old classes, or comments beside each call. Both would leave two names for one thing, and the unclear one would keep turning up in new code. A straight rename leaves a single name everywhere.

This has to be a pure rename, so I must keep every expression's shape. The damage-type checks in `scaleDifficulty` and in the hurt path compare by reference (`type == ...` and `type != ...`), so the renamed fields must be the same instances. The casts to nested functional interfaces, such as `(l1lll.IIII)` and `(l1lI1.IIll)`, need their nested types renamed as well (to `ConnectionEvents.Disconnect` and `ServerLifecycleEvents.ServerStopping`), or the lambdas will not compile. The static initialiser that registers `DATA_KEY` must keep the same resource location and codec. If it changed, attachments already written on players would no longer be found. The `TAMPER` calls and the `IIll` types are out of scope, and I leave them untouched.

Other callers share these helpers, so the rename has to sweep the whole project in one go. `IIIlIl` registers on the lifecycle, tick and damage events and uses the site helpers (`SiteSavedState`, `SiteBuilder`, `SiteGeometry`) and sound constants, which get the same treatment. `BossController` uses the event runner, the disconnect event and the world-spawn lookup. It also reads the hello packet, whose accessors become `dimension()` and `ready()`. Any place the compiler does not catch, such as mixin targets or reflective lookups by name, still needs a look before I call this finished.

Imports in `DeathGuard` change to match. After the rename, the list of helper imports should map one-to-one onto the old list, and none should go unused.

For checks: the build must compile with no leftover references to the old names. Beyond that, a test should show unchanged behaviour on the paths this class owns. A respawn request from a client is queued. A disconnect during an active fight persists state. A lethal hit still records combat damage, sets last-hurt-by mob and player, applies projectile knockback from the projectile's motion, and fires the after-damage event once. The scaled damage type still scales by difficulty while the other types pass through. A stored attachment written on save can be read back on a fresh session.